The HTTP GET helper in HttpHelper leaks resources and can leave the caller hanging. The response input stream is never closed. The connection is disconnected only on the happy path. When an IOException occurs, such as a timeout or an unreachable host, the exception is only printed and the callback is never told. Callers should always get exactly one result, success or failure, and the stream and connection should be released no matter how the request ends.

Right now the background thread opens an HttpURLConnection, sets a 6000 ms connect timeout and checks the response code. On HTTP_OK it reads the body into a ByteArrayOutputStream and passes the UTF-8 string to callback.onSuccess. Otherwise it calls onFailure("网络请求失败"). There are three gaps. The InputStream from getInputStream is never closed. conn.disconnect() sits at the end of the try block, so any exception thrown from connect, getResponseCode or the read loop skips it. The catch block only calls printStackTrace, so a caller waiting on the callback never hears back.

I'll declare conn before the try, initialized to null, and move the disconnect into a finally guarded by a null check, since openConnection itself can throw. The read loop gets its own try/finally that closes inputStream. I'm deliberately capturing the body into a local result and calling onSuccess only after the stream is closed. That way a slow or throwing callback doesn't hold the stream open. It also means an exception thrown from onSuccess isn't mistaken for a read failure while the stream is still in use. I'm choosing plain try/finally over try-with-resources in case the project targets an older Android language level. That is probably the case, but I should check. The catch block will now also call onFailure with the same message the non-OK branch uses.

One edge case remains. If inputStream.close() throws after a successful read, the outer catch reports a failure even though the body was read. That's acceptable. Tests should check that an unreachable URL produces exactly one onFailure call and that a 200 response yields one onSuccess with the body.